Tests that call serveCatalogue to swap in an edited catalogue get a server on a fresh random port. The app under test may still be pointed at the old catalogue address, so it would not see the edited data. The replacement should answer at the same address as the catalogue it replaces.

Today serveCatalogue loads the stub catalogue JSON, applies the edit, and writes the result to a temp file. It then stops host.catalogue and starts a new CatalogueServer on port 0, which means any free port. Whatever the app or the portal stub learned about the old catalogue's address probably still points at the old port. A later MainScreen.connect could then fail to reach the edited data, or reach nothing at all. Tests such as the new global-search one, which serve edited data and connect again, need the same address to keep working.

The simplest fix is to read the port from host.catalogue.address() before stopping the server and pass that port to the new one. Re-registering a new address everywhere the old one was recorded would be harder, and I would likely miss a place. Uri.parse gives the port, so I need the android.net.Uri import. One risk is rebinding a port that was just released. That probably works because stop() runs first, but I should check it. The doc comment should also say the catalogue is served at its address. A test should pin down that a connect after serveCatalogue sees the edited data.